The memory-cache params supplier in the bootstrap package is written against single-letter image-library types (`k<s>`, a method `b()`), so nobody can tell what it supplies or how it connects to the pipeline setup. It should use the library's readable public supplier and cache-params types, behaving exactly as before.

Right now `ParamsSupplier` implements `k<s>`, stores one `s` passed to `create()`, and returns that same object from `b()` on every call. The class comment describes exactly that, but only in terms of these opaque names. `ImagePipelineFactory` builds its pipeline with matching names (`h`, `c_2`, `.a(...)`), so I am moving both files together to the library's named API. `create()`'s return type changes to `Supplier<MemoryCacheParams>`, and that is the type the factory passes to `setBitmapMemoryCacheParamsSupplier`. Any other callers of `create()` or `b()` probably exist elsewhere and still need a look.

I could replace the class with a lambda inside the factory. I am keeping the class, with its private constructor and static `create()`, so the factory keeps the same shape and the change stays a pure rename. The comment's behaviour must hold: `get()` returns the identical instance every time, never a copy. A test should call `create(params).get()` several times and assert that each result is the same reference as `params`.